The QR preview's camera orientation code compares display rotation and camera facing against bare integers (0, 1, 2, 3 and 1 for the front camera). That hides what each branch means and makes the mirroring logic hard to check. The same logic should read in terms of the platform's named rotation and camera-facing values, with behaviour unchanged.

Right now QrPreview reads the camera's CameraInfo and turns the display rotation into degrees. It checks rotation against 0, 1, 2 and 3 to pick 0, 90, 180 or 270. It treats facing == 1 as the front camera, which gets the mirrored calculation 360 - ((orientation + degrees) % 360). The arithmetic is fine. The problem is that a reader has to know Android's enum values to confirm it. I'll replace the literals with Surface.ROTATION_0/90/180/270 and Camera.CameraInfo.CAMERA_FACING_FRONT, adding the android.view.Surface import. These constants have exactly those integer values, so every branch and the fallthrough to 0 for an unexpected rotation stay the same.

I'm not turning this into a switch or a lookup table. Keeping the existing if-chain makes it obvious nothing else moved. The activity gets the same treatment, with its portrait-lock literal becoming a named ActivityInfo constant. A test should pin the computed degrees for each rotation with both back- and front-facing cameras, including a front camera at orientation 270 with rotation 90 coming out as 0.